The custom views look up their styleable attribute arrays and child view ids through the co.torvero.vida StyleableIds and ViewIds holders. They should read the app's own generated resources directly. That way the widgets no longer depend on a separate id indirection that can drift from the actual layouts and attrs.

In PercentProgress, the constructor inflates layout_contents_progress. When attrs is present, it reads the styled array with context.getStyledAttrs(attrs, StyleableIds.TorveroProgressBar). The same StyleableIds (and ViewIds) indirection appears across TorveroProgressBar, NotiBanner, NavMenu, LoadingView, TouringProgress and others. The file already imports ooo.langoo.santatoeic.R, so R.styleable.TorveroProgressBar is reachable here and the co.torvero.vida.StyleableIds import can go.

I am only changing the source of the int array. The index-based reads stay as they are: index 0 is progress, defaulting to 0, and readProgressColorRes handles the color. That means R.styleable.TorveroProgressBar must declare its attributes in the order StyleableIds did. I should check that against attrs.xml, because TorveroProgressBar reads indices 2 and 4 from the same styleable. If the order differs, the attrs silently get misread. A test should inflate PercentProgress with explicit progress and color attributes and assert both values land.